The binding classes for the layouts go by names that do not match their layouts. The wallpaper list item binding is called AdsBinding, and fragment_home's is called MainBinding. Binding names should follow the usual layout-derived convention, so that callers like WallpaperAdapter read clearly and the code is easier to maintain.

WallpaperAdapter inflates R.layout.item_wallpaper, yet in bindItem it casts the binding to AdsBinding. That class is the concrete subclass of BaseAdsBinding, which carries centerBackground, adsLayout and the other views. The same mismatch shows up across the mapper: fragment_call_santa maps to ContactsBinding, fragment_home to MainBinding, and fragment_send_santa_letter to LetterListBinding. The fix is to rename each pair to the layout-derived form. BaseAdsBinding becomes ItemWallpaperBinding and AdsBinding becomes ItemWallpaperBindingImpl. The mapper imports and constructors get renamed to match.

In the adapter I cast to ItemWallpaperBindingImpl, which mirrors the old cast to the concrete class. Casting to the abstract ItemWallpaperBinding would work just as well, since it declares every field I use. Casting to the Impl keeps the behaviour identical, though. The slot order in the constructor stays as it is, so the fields still resolve to the same views. The other renamed bindings (contact, language, on-boarding, title letter) need their users updated too, and that probably means other adapters and fragments still need a look. A test should check that the fragment_home and item_wallpaper tags inflate to the renamed classes, and that binding a wallpaper item toggles centerBackground and adsLayout as before.